The view-binding `inflate` methods in the goods module name their attach flag `z`, which tells callers and readers nothing. Give it a descriptive name across these bindings, and make the comments match, so the attach behaviour reads clearly. Behaviour must not change.

In GoodsLayoutPopupGoodsStatusSelectBinding, `inflate` always inflates `goods_layout_popup_goods_status_select` with the parent but `false`, so the parent only supplies layout params. If the boolean `z` is true, it calls `viewGroup.addView`, then returns `bind(inflate)`. The name `z` hides that this flag decides attachment, and the comment has to spell out "with z true" to compensate. Renaming it to `attachToParent` follows the meaning of LayoutInflater's own third argument. I'm renaming rather than reworking the method to pass the flag straight to the inflater, because the detached-then-addView form is what keeps `bind` on the layout's own root. The comment is updated to use the new name, and the null-parent caveat stays.

This is a rename only. Java callers pass the flag by position, so they don't need to change. The same rename goes through the sibling tab, popup, showcase and Guang shop bindings so they stay consistent. One of them also has a lookup id `i2` that gets a clearer name. Existing inflate and bind behaviour should still pass unchanged. In particular, a true flag with a non-null parent should add the view, and a false flag should not.